Our toast helper is imported under different names in different places, as `com.cydanix.zilib.ui.ToastUtil` in most activities and under a `toast` subpackage in `MainActivity`. Every caller, including the price-range picker, should use the library's single `ToastUtils` class in `com.cydanix.zilib.ui`, so that the app compiles against one helper.

The price-range screen imports `ToastUtil` from `com.cydanix.zilib.ui`. It calls `ToastUtil.show` with the app instance and a fixed message when the minimum price is not below the maximum. The library's toast helper is now `ToastUtils` in the same package, so this import and call have to follow it. The same holds for the other activities that toast: `MainActivity` uses `showLong` and `showShort`, `SysAvatarActivity` uses `showText`, and several others use `show` with either a string or a resource id.

I considered keeping a thin `ToastUtil` alias so callers stay untouched. However, every call site already moves to the one name, so an alias would only keep two spellings alive. The change should be purely a rename. The context argument and message text stay exactly as they are, and only the class name and import change. The main things to confirm are that the build compiles and that no leftover reference to either old path remains in the remaining files. I should probably also check that `ToastUtils` offers every method name and overload the callers use.